Deleting cached audio files does not work: the background delete task is only a placeholder and always reports failure. Evicted cache entries leave their files on disk. Files should be removed off the main thread, and the caller told on the main thread whether every one went.

Right now FileDeleteTask.doInBackground returns false unconditionally, and nothing ever calls the callback. The audio cache map's eviction hands its file path to this task and waits for onDeleteFinished to pass on a result, so nothing is deleted and no result arrives. I keep the AsyncTask shape. The deletion runs in doInBackground, so disk work stays off the UI thread. The callback fires from onPostExecute, so listeners get the result on the main thread without any Handler code of their own.

For each path I treat the file as gone if delete() succeeds or it no longer exists. A file that is already missing should not count as a failure. I AND the results together so one failure makes the whole call report false. I keep looping after a failure rather than stopping. The callback may be null, so I guard it. A test should cover a mix of existing and missing paths, and a path that cannot be deleted.